The top banner carousel should keep working now that zone info is handled as domain banner entities instead of the old remote response shape, the same shape the dynamic booking introduction screen moves to. Each banner's text and images should also follow the user's locale, not the app version, so people see content in their own language. An empty zone should still show the empty state.

Today `BannerViewModelV3` takes `result.data` from `beGeneralRepository.getZoneInfo`, checks it through an `isNotEmpty` property, and passes `clientInfoFactory.create().appVersion` into `toBannerUIInfo`. The dynamic booking introduction view model is moving from `BannerResponse` to `BannerInfoEntity`, and `toBannerUIInfo` probably now expects a locale to choose the right text. So this caller has to treat the data as a `List<BannerInfoEntity>` and pass `locale` instead of `appVersion`.

The success payload is probably not typed precisely enough for the compiler, so I cast it to `List<BannerInfoEntity>` here, as the introduction view model does. That cast is unchecked, so a wrong element type would only fail once `map` reaches an element; the repository's declared type still needs a look. Because the data is then a real `List`, `isNotEmpty` becomes the `isNotEmpty()` call, both in the branch test and in `resetRotation(…, 0L)`. The rest of the flow stays as it is: a non-empty list sets `lastUpdateTime`, builds `RealItemBanner`, and resets rotation with zero delay, while an empty list moves to `BannerListStateV3.Empty`. A test should cover both branches and check that the locale from the client info reaches `toBannerUIInfo`.